The settlement module has several near-identical result-callback interfaces spread across different packages. Each names its failure method differently (onFailed, onError, onFail, onFailure), and some are generic while others are not. Callers such as the fill-order pickup flow, the payment fragments, the promo and card views and the presenter each depend on a different one. This makes callbacks hard to share and easy to get wrong. All of these callers should use one request-callback contract with a single failure method name. Behaviour should stay as it is today.

In NewFillOrderActivity, onEventMainThread reacts only to the "getPickUpData" event. It asks the presenter for a location through requestLocation, using the location-util ApiCallback and its onFailed method. On success it formats the latitude and longitude as "lat,lng" and reads "Latitude" from the event bundle. It then hands both, with a GisDirectListener, to PickUpLocationHelper.instance.queryPickUpPoints. On failure it shows the payload as a long toast, and a null payload prints "null". GisDirectListener implements yet another ApiCallback from the track.request package, with onError. The real problem is that these parallel interfaces grew apart, so one listener cannot serve callers that expect different contracts.

I am moving everyone onto the generic ApiCallback in the route package and standardising on onFailure. I am also making its type parameter contravariant (in T). That way a callback declared as ApiCallback<Any?> can be passed where a more specific result type is expected, which suits the Kotlin callers that ignore the payload type. I prefer this to adding adapters between the old interfaces, because adapters would keep the duplication. In this activity that means calling the presenter's requestLastLocation with an ApiCallback<Any?>, and sending the route query through GisDirectApi.fetchRoute instead of the pickup helper.

Other places have to follow: the presenter's savePayment, CardPaymentFragment, AddCardCallback, PromoHitCallback, PaymentMethodCcpItemView, the email payment callbacks and GisDirectListener. The Java implementers use the raw type, and that still needs a check that it compiles cleanly. A test should check that a failure with a null body still toasts "null". It should also check that a success passes the "lat,lng" string and the bundle latitude to the route call, and that events other than "getPickUpData" do nothing.